The task-list fragments, the in-progress route list among them, set themselves up through callbacks whose names say the wrong thing. The method that looks up the list and empty-state views and fetches the activity, app and helpers is called onRefresh. The empty hook for attaching listeners is called onClose. The view lookup is getView2. Anyone reading onCreateView assumes the fragment is refreshing and closing during creation. The names should say what each step does: bind views, attach listeners, find a view. Behaviour and call order must stay exactly as they are.

Today initFragment sets viewHost to the fragment itself, then calls onRefresh, then onClose. onRefresh resolves listView from R.id.listprogress and noRecordView from R.id.norecordinprogress through viewHost.getView2. It then casts getActivity to PTRMyTaskActivity and takes the app and MessageHelper. onClose is empty. getView2 just delegates to rootView.findViewById. The trouble is purely the naming: the callback interfaces, RefreshListener and CloseListener, describe lifecycle events that never happen here. The sibling fragments, ClosedTaskFragment, ClosedRouteFragment and ReportTabFragment, follow the same pattern.

I'll rename the interfaces to ViewBinder and ListenerBinder. I'll rename their methods to bindViews and attachListeners, and ViewProvider's method to findView. I could instead leave the interfaces alone and add well-named private helpers that the old callbacks forward to. That keeps two names for one thing and leaves the misleading callbacks in every class signature. Since the interfaces live in the callbacks package and every implementor is in this project, a full rename is cheap and leaves nothing stale behind.

The ordering constraints have to survive untouched. viewHost must be assigned before bindViews, or the lookup hits a null provider. rootView must already be inflated, since findView searches inside it. The fields bindViews sets are used later by populateAdapter in onStart. The comments that mention onRefresh and getView2 need updating to the new names so they stay true. The cast to PTRMyTaskActivity in bindViews keeps its existing assumptions; I'm not changing that here.

Beyond this file, the interface declarations in the callbacks package must change. So must every implementor and every caller of getView2, onRefresh or onClose, including ones outside the fragments I've looked at, which still need a search. Any other class implementing ViewProvider probably has a getView2 that must become findView, or it stops compiling. A test should inflate the fragment under a PTRMyTaskActivity host. It should check that listView and noRecordView are non-null after onCreateView and that onStart populates or hides the list as before. Mostly, a clean compile across the project is the real check that no old name survives.